The brand list page shows only the first page of a list's ads, so scrolling to the end shows nothing more. A list also cannot be renamed from the page. Users want the later pages to load as they scroll, and they want to rename a list with the new name appearing once the server has saved it.

Today AdTrackingViewModel only runs the initial fetch through AdTrackingFetchJob (kind 2). That fetch fills BrandListPageUiState with the first page and records hasMore, but nothing reads hasMore afterwards. I am adding two entry points that reuse the same job type with new kinds, rather than adding a separate job class. loadMore launches kind 3 only if there is a current account and a selectedId, hasMore is true, and loadingMore is false, so repeated scroll triggers do not stack up requests. The job appends the next page, and a failed page keeps the existing ads and hasMore. renameList trims the name and ignores a blank one. Its job updates listName and calls onDone only after a successful server result.

Other parts need to change with this. The job needs a constructor that takes the name and the callback. The page needs a scroll-near-end effect that calls loadMore, and a rename dialog whose Save calls renameList. Tests should check the early returns, that a page is appended, and that onDone never runs when the rename fails.